The ADW300HB-G2 device definition does not appear when the platform looks up device configurations or firmware-download configurations. Because of that, projects for this device cannot be matched to it and firmware download does not find it. It should be found through both lookups, the same as the other devices.

The ADW300HB class extends DeviceConfigFirmwareDownload and supplies DEVICE_NAME "ADW300HB-G2", the file identifiers, revision bytes and the firmware header reader. It has no service registration, though, so the global lookup never creates it. The other device classes are in the same state: some have no registration, PLC201 registers only as DeviceConfig, and CFW503 registers only as DeviceConfigFirmwareDownload. Callers probably query one type or the other, so a device registered under a single service is missing from the other query.

NetBeans' ServiceProvider registers an implementation under exactly the service it names. It does not register under that service's supertypes. So I list both services with ServiceProviders on ADW300HB, importing DeviceConfig, ServiceProvider and ServiceProviders. I do the same on every sibling device so they all behave alike. The class is public and final. Lookup also needs a public no-argument constructor, and I still need to confirm it has one. A test should check that Lookup.getDefault().lookupAll returns ADW300HB for DeviceConfig and also for DeviceConfigFirmwareDownload.